The automatic-zoom wrapper for the detached camera reads the current detach event through an accessor with an unclear name, `e()`, on `zoomViewModel.showDetachEvent`. Other files are changing along with this one, and that accessor probably goes away with them. This file should read the latest detach event through the standard current-value accessor, so it keeps compiling and behaves exactly as before.

Three places in this wrapper take the guide rectangle the camera is detached to. They call `zoomViewModel.showDetachEvent.e()`, then `model.detachedToGuides?.rect`. One read sets up the initial `matchedRect`. One is inside the repeating `run()`, which reads the rectangle again each tick because the camera moves between runs. The last sets up `matchedRect` before a copy is taken so the view model's rectangle is left alone. The name `e()` is unclear. It is probably meant to return the latest emitted value. Because other files change at the same time, I expect that accessor to be removed or renamed. So I will read `.value`, the usual current-value property on the observable.

The change is only to how the value is read. Each null-safe chain stays as it is, so a missing event or a null `detachedToGuides` still gives a null rectangle and skips the zoom logic as before. Before relying on `.value`, I still need to check what type `showDetachEvent` has, and confirm that `.value` returns the same latest value `e()` did rather than a consumed or one-shot form. Every other caller of `e()` in the project also has to move over. A test should check that a detach event with guides makes the zoom adjust toward that rectangle, and that a null event leaves the zoom unchanged.